WXUploadException names its raw error message "rowMessage", with a setter setRowMessage, which is a misspelling of "raw". The upload helper passes the service exception's getRawMessage() into that misnamed setter. The name should read "raw" throughout, so the API matches the source exception and is not confusing.

WXUploadException holds a private field rowMessage and a setter setRowMessage. WXUploadHelper fills that field in two failure paths with getRawMessage() from the caught exception. The first path uses e. The second path uses e1, inside a null check. The value is correct in both paths; only the name is wrong. "Row" is a typo for "raw", and it hides the link to getRawMessage. I am fixing it by renaming the field and the setter in WXUploadException to rawMessage and setRawMessage. The other choice is keeping the old setter as an alias, but that would keep the typo in the public surface.

Renaming a public setter breaks every caller, so the two calls in WXUploadHelper have to be updated at the same time. Any other callers of setRowMessage in the project still need a search. I should also check whether a getter or toString refers to the old field name. No behaviour changes, so a test only needs to confirm that a failure delivered to asyncListener.onFailure still carries the raw message.